When a user changes their password, the app sends both the old and the new password as query parameters in a GET request's address. Addresses end up in server and proxy logs, so these passwords get recorded there in plain form. The login, auto-login after sign-up, and forgot-password screens do the same with their passwords. The passwords should travel in the request body, so that no logged address contains them. The rest of the request should keep working as it does now: the same endpoints, the same loginName, and the same handling of the server's reply.

Right now the password-change screen validates the three fields: both passwords must be 6–16 characters and the new one must equal the repeat. It then builds `uri` from `IP.SELECT_UPDATAPASSWORD`, the md5 key, `loginName`, and `passWord` plus `newPassWord`, both run through `Uri.encode`. `RequestNetwork` sends that with `HttpMethod.GET`. Someone already saw the risk, since the log line prints only the endpoint and a comment says the address holds a password. But the full address still goes over the wire, so any log that records request addresses gets both passwords.

I'll keep the key and loginName in the query string and drop the two password parameters from it. I'll put them in an xUtils `RequestParams` with `addBodyParameter` and send as POST through the `send` overload that takes params. I could keep GET and move the values to headers, but that doesn't fit how this backend reads form fields. A body on POST is the normal place, and xUtils supports it directly. I'm assuming the server endpoint accepts POST with form-encoded `passWord` and `newPassWord`, so that needs a check on the backend side. With the values no longer built into the URL, `Uri.encode` is no longer used here and its import goes. `RequestNetwork` reads `oldpassword` and `newpassword` from the fields set in the click handler. Those are set before the call, so the values are there when it runs.

The same pattern shows up in login, auto-login after registration, and forgot-password, so I'll change all of them together. Forgot-password shares `RequestNetwork` with the captcha request. There, only tag "2" gets the body parameter and POST, and the other requests stay GET. For tests, I'll record every URI the app asks for by setting a default `CookieHandler` that logs its input. Then I'll assert that the password strings never appear in those addresses, while login and the password change still succeed.